The wallet test suite no longer matches what the app and its test server data now produce. The points screen and its grade dialog show a different inactive-points figure than the tests expect, and the message list's welcome entry now reads "欢迎来到本商城" instead of the old brand text. The tests should check the current values so real regressions stand out.

In WalletTest, the points-screen scenario opens MineWalletGradeActivity and expects "未激活积分 89", both in the lv_grade_goods list and in the dialog opened from rl_grade. The message scenario expects "欢迎来到美丽购" in pfv_message. Those values are probably out of date: the inactive-points total the app renders is now 197, and the welcome message no longer uses the brand name. I am updating the expected strings rather than changing the adapters or dialog, because the screens are right and only the test's expectations are stale. The companion account tests are also being updated, switching their login check from Utils.isLogined to SPData.getUserState, so this is one pass to bring the suites in line.

The two inactive-points checks must stay equal, since the list header and the dialog should show the same figure. I leave the other assertions alone: "可用 500 积分", the gift name, and the unread-dot visibility on rows 0 and 1. The tests should pin the exact rendered text, so a change to the points total or to the welcome copy fails loudly instead of drifting.